The UI tests press list cells by calling performItemClick on the grid directly. That passes even when the cell is scrolled out of sight or hidden behind another view, which a real user could never tap. Tests should be able to press a view the way a finger on the screen does, so that a hidden or off-screen view is not hit and such bugs surface.

The Device helper holds what the tests do as the device and its user would: make media and wait until ffmpeg and the main looper go quiet. It has nothing that touches the screen. So EffectsActivityTest calls performItemClick on the GridView and then idles the looper itself. That path skips hit-testing, so a cell scrolled off the row or covered by another view still gets the click.

I'll add a tap that reads the view's location in its window with getLocationInWindow and takes the middle of its width and height. It then sends a DOWN and an UP MotionEvent with the same timestamp to the view's root view rather than to the view. That way the window's normal touch dispatch decides what is hit, including scrolling and overlapping siblings. Calling dispatchTouchEvent on the view itself would skip that dispatch. Afterwards it idles the main looper for a second of clock time, so delayed tap handling, such as a GestureDetector's single-tap timeout, runs before the test asserts. The effects test then scrolls grid_scroll to the cell and taps it, and checks that the overlay is visible and the cell takes the app colour. A test should also pin down that a view that is not showing does not react to the tap.